The system screen still reads application state through the old names: client type, user name, the two account-info objects and the navigator. Login now records its state elsewhere: function type, user, broker, branch, and the main activity's menu and tab. So this screen can fall out of step with login, or stop building. It may show 游客 after a real login, or handle the account info button, layout choice and guest exit wrongly. The screen should behave as before, but follow the same state that login writes.

Today the screen branches on app.clientType to pick its layout and to decide which buttons appear. It shows app.userName in the username view, or 游客 when that name is empty. It shows the account info button only when the client type is 257, a user name is present, and both app.qsLoginInfo and app.qsAccountInfo are set. On exit, a guest whose app.navigator.currentView is 5 is sent back to view 0 through app.navigator.switchView(0).

The login activity no longer feeds those names. After a successful login it sets app.loginFlag, app.user and app.password. It gates its broker-specific work on app.functionType == 257 and reads app.broker.code and app.branch.code there. It reaches the main screen through app.mainActivity. If this screen keeps reading userName and clientType, it reads fields that login never updates, if they still exist at all. A logged-in user could then see 游客, and the 257-only buttons would follow a value nobody maintains. The real cause is that two screens describe one session through different fields.

The fix is to point every read here at the fields login writes. app.clientType becomes app.functionType, and app.userName becomes app.user everywhere it appears: onResume, the case 100 handler, button setup, and exitPage. For the account info button, the old pair of account objects maps onto app.broker and app.branch. Those are exactly what login needs in the 257 case before it sends its request, so "both present" keeps its meaning. For the guest exit, the navigator's current view and switchView become app.mainActivity.getCurrentMenuId() and app.mainActivity.setCurrentTab(0). I keep the same index values, 5 and 0, on the assumption that menu ids and tab positions line up the way the old view indices did. That assumption needs a check against the main activity. I considered keeping the old fields as aliases in the application class. That would leave two sources of truth, and the login screen has already moved away from them.

There are a few edge cases. app.user.length() is called without a null check, as userName was before, so app.user probably starts as an empty string; I need to confirm that. The login activity guards app.mainActivity against null, but exitPage calls it directly. Whether the main activity is always alive when this screen closes needs a look. The visibility check for the account info button appears in both setup and onResume. Both must change together, or the button flickers between states after login. The 256 plus QLMobile.shMarket branches stay as they are; only the field they test changes.

Beyond this file, anything else that still reads clientType, userName, qsLoginInfo, qsAccountInfo or navigator needs the same treatment. The surrounding work suggests the application class itself is changing, so I'll search the project for leftover uses rather than trust the build to catch every one.

A test should pin down these behaviours. A guest sees 游客. After login, the view shows app.user, both on resume and after a case 100 message. With function type 257, the account info button is visible only when a user, broker and branch are all set. The apply-account and price-alarm buttons follow function type 257. Type 256 with shMarket picks the alternate layout and hides the login, retrieve and account buttons. A guest leaving while menu 5 is current ends up on tab 0.